On the rental history screen, a failed page load leaves the list broken. When the device is offline, the pull-to-refresh spinner keeps spinning forever. When loading more pages at the bottom of the list fails, the page counter has already moved forward. This happens on network errors, server errors, unexpected response codes and unparseable responses. The failed page is then skipped on the next scroll, and the load-more footer never shows a failure. Any failure should stop the spinner, leave the user on the same page to retry, and let the footer show that loading more failed.

Right now loadRentOrders reads the pageIndex field, and the load-more listener increments pageIndex before calling it. A comment there even says the value is not restored on failure. When NetworkUtils.isConnected() is false, the method only shows a toast. No request is made, so onAfter, which presumably stops the spinner, never runs, and the comment admits the spinner stays on. On the request side there are several ways to fail without restoring anything: onError, the early return after the server-error toast in onResponse, the default branch of the result-code switch, and the catch around parsing. In each of these the advanced page number stays advanced, and the adapter never hears about the failure.

I want one small helper that all failure paths call. When pageIndex is above 1, it decrements pageIndex and calls adapter.loadMoreFail(). Page 1 is the initial or pull-to-refresh load. Decrementing there would push the index to 0, and that load has no load-more footer to mark as failed, so the guard matters. I could instead advance pageIndex only after a successful load. But callers set the field before calling, initData and onRefresh probably included, so that would change the contract for every caller. Rolling back on failure keeps that contract as it is.

In the offline branch I also need to stop the spinner myself. I post setRefreshing(false) to swipe_layout rather than calling it directly, because when initData starts the spinner, a later post may still land after a direct call and turn it back on. Deferring the call keeps it ordered after that. A test should cover each case. Offline during refresh leaves the spinner off. Offline or error during load-more leaves pageIndex unchanged and puts the adapter in its load-more-failed state. A failure on page 1 never drops pageIndex below 1.